Two problems in PadInfo. First, the version-check helpers for type A, type C and type D pads ignore their arguments: they always test a fixed version, or a fixed major version, regardless of what the caller passes. Any gating on other versions returns wrong answers. Second, converting rectangles between display and local coordinates gives wrong widths and heights, because sizes go through the same mapping as positions. These should scale correctly so on-screen regions line up with pad coordinates.

Right now supportsFeature6 calls meetsVersion(1, 6) and supportsFeature8 calls meetsVersion(1, 8), both ignoring their parameters. supportsFeatureAt hardcodes the major version as 1 but does pass minor through. Any caller asking about a different version gets the answer for the hardcoded one. The fix is to forward major and minor unchanged, keeping the isTypeX() guard in front. Callers that currently pass values other than the hardcoded ones will see different results, so those call sites probably need a look.

For rectangles, toLocal and toDisplay run width and height through fromDisplayX/Y and toDisplayX/Y. Those are point mappings, and they probably include an offset as well as a scale, so a size that goes through them picks up the origin shift. A size should only scale. I'll compute it directly: activeWidth × width / scaleX going to local, and width × scaleX / activeWidth going back, with the same for height using activeHeight and scaleY. I cast to float before dividing so integer division doesn't truncate. x and y stay on the existing point helpers.

Tests should check that each supports method respects arbitrary major/minor values, including majors other than 1. They should also check that a rectangle at a nonzero origin keeps a width and height independent of its position, and that toDisplay(toLocal(r)) gets back r's size within rounding.